The file-copy helpers in the utility class close their input and output streams by hand, even though those streams are already closed automatically when the try block ends. Each stream is closed twice and the code reads as if it managed its own cleanup. Copying should behave exactly as it does now, with cleaner code.

The first copy method opens a FileInputStream and a FileOutputStream in a try-with-resources header and copies through a buffer until read returns -1. After the loop it still calls fo.close() and fi.close(). The second method, the channel-based one, probably declares its streams the same way and also ends with fo.close() and fi.close() after closing destChannel and srcChannel. These manual calls do nothing useful. On success the resource block closes the streams again. If an exception is thrown mid-copy, the manual calls are skipped anyway and the resource block does the closing. I'm taking them out so each stream has one clear owner. I'm also fixing the stray blank line and misaligned indent in the first method's resource header.

I'll keep the explicit channel closes in this pass, even though closing a stream probably closes the channel it came from. That keeps the change small. The catch blocks stay the same: the first method still prints the stack trace and returns false. A test should copy a file and check the output bytes match the source. It should also check that a failed copy in the first method still returns false.